Three Robolectric test classes (WebDeviceToolsTest, InitAndSplashTest and LoginJobsTest) each carry their own copy of a helper that pumps the main looper until a condition holds or a ten-second timeout runs out. The copies already differ slightly. There should be one shared helper that all the tests use, so a fix to the waiting logic only has to be made once.

Today WebDeviceToolsTest has a static waitFor(BooleanSupplier) that loops for up to 10000 ms. On each pass it asserts "timed out" against the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. InitAndSplashTest does the same through its own idle() helper. LoginJobsTest uses an if with fail("timed out") instead of assertTrue. The behaviour is the same, but there are three copies to keep in step. I'll move the loop into a small final class, MainLooper, in the com.ralnenor.sdk test package as a public static waitFor. Each test then pulls it in with a static import, so every call site stays as it is.

I could make one test class extend another or share a base class. But these tests live in different packages (service, the sdk root, app.login) and don't otherwise share setup, so a standalone utility fits better. In this file I drop the local method and the now-unused Looper and BooleanSupplier imports. LoginJobsTest also loses its fail import. Each class's idle() helper can probably stay, since it may have other callers. No new test is needed: the shared helper keeps the same timeout and polling as the copies it replaces.